The runnable that loads owned purchases talks to the billing client through names that are unclear (`a("inapp")`, `client.i`, result fields `a` and `b`) and casts to a concrete client class. The rest of the billing package is moving to the standard Play Billing library API, so this code must follow. It should read clearly and build against that API. It must still gather in-app purchases, add subscriptions when they are supported, and hand the combined list to the manager.

Today `run()` returns early if `manager.billingClient` is null. Otherwise it calls `a("inapp")` on the client, casts the client to `c_2`, and checks `client.a() && client.i` before querying `"subs"` the same way. When that query's `b` is 0 and its `a` list is non-null, the subscriptions are appended to the in-app list. If the in-app result's `b` is 0, it clears `manager.purchases` and calls `manager.a(0, ...)`. `BillingManager` now holds a `BillingClient` and implements `PurchasesUpdatedListener`, so the unclear method `a` becomes `onPurchasesUpdated`, and the `c_2` cast no longer fits. The cause is plain: this file still uses the old names.

I keep the control flow exactly as it is and only swap in the library calls. `queryPurchases` takes `BillingClient.SkuType.INAPP` and `SUBS`. `responseCode` and `purchasesList` replace `b` and `a`. The old readiness check `client.a()` becomes `isReady`. In place of the unclear `client.i` flag I ask `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` and compare the answer to `BillingResponse.OK`. That is the API's own way to ask, and it needs no cast. I leave the stray `System.currentTimeMillis()` calls and bare expressions as they are. The related runnables for SKU details and purchase flow move to the same API. A test should pin three things. Subscriptions are merged only when the client is ready and the feature is supported. The manager's list is cleared and `onPurchasesUpdated(0, ...)` is called only when the in-app response code is 0. A null client makes `run()` do nothing.